The HTTP connector in the framework's http package still sends its diagnostics through the framework's old logging utility, while the rest of the app is moving its logging to the groups app's own logger. Request bodies, response codes and connection errors from this class therefore go through a different path than the rest of the app's log output. Route all of this class's logging through the app logger instead, without changing the tags, message text, log levels or the result codes the connector reports. Keeping logging in one place makes network problems easier to trace.

HttpConnector currently imports LogUtils from the framework util package and uses it at every logging point. In the request path it logs the request body at debug level, with or without the id. After a response it logs at info level the status code and URI, again with and without the id. In the catch blocks it logs at error level under the tag "HttpConnectErr" with the URI, and the id if present, and passes the exception along. The IO catch says "IO error" in its message. The other catches say "Execute http request error".

The problem is that this output takes a different route from the rest of the app. Other files in the same change, such as Utility and the fragments, are dropping LogUtils in favour of cn.soldalix.groups.util.Logger. Leaving HttpConnector on the old utility would split network logs from everything else. It would also keep a dependency on LogUtils alive in a class that is otherwise being moved off it.

The call sites already pass a tag, a formatted message and, for errors, a Throwable. Logger.debug, Logger.info and Logger.error probably take the same arguments, given how Utility uses Logger.error(tag, msg, e). So this is a plain swap: the import and each call change, and the arguments stay as they are. I considered wrapping the old LogUtils so it forwards to Logger. I decided against it because it leaves two logging entry points and defeats the goal. A single private log helper in this class is also tempting, since the requestId null/non-null branches repeat everywhere. I'll leave that for later so this change stays mechanical and easy to review.

Several things must not move. The format strings, "%d" placements and tags stay exactly as they are. Each catch keeps the code it sets: -4 for socket timeouts, which are never retried, and -5 for IO errors. The enableRetryConnect handling stays put. So does the order of catch clauses, where ConnectException has to come before SocketException. I also need to check that Logger.debug is as cheap as LogUtils.debug, or is guarded the same way. The body logging calls EntityUtils.toString on the entity, which is costly and may consume a non-repeatable entity. That block's existing guard appears to depend on whether a requestId exists. I'll keep whatever guard surrounds it now and check how it relates to DebugConfig, which the class still imports.

Beyond this file, every other class that still imports LogUtils needs the same swap, and each should be checked so that no stale import is left behind. I also need to confirm that a framework package depending on an app package is acceptable for the build. The framework http class will now import from cn.soldalix.groups, so both must be compiled in the same module.

For tests, I want to assert that a failed request with a requestId produces one error-level log under "HttpConnectErr" through Logger, with the exception attached and the URI and id in the message. The branch without an id should log the message without the id. A successful response should log the status code at info level. The result codes, -4 for a socket timeout and -5 for an IO failure, should come out unchanged.